The policy-server stub lives in a `policy-server` directory at the top of the test working directory. It should sit under a `stubs` directory alongside other test doubles, so the layout stays tidy. The rules test should keep launching the server and reading the expected rule texts from the new place.

Right now `rulesComeFromThePolicyServer` starts the stub by running the JDK's `java` binary on `policy-server/PolicyServer.java`, passing the port. It then compares each opened rule screen's content against `policy-server/rules/0.txt` and `policy-server/rules/1.txt`. Both are relative paths, so they resolve against the test's working directory. Once the stub tree moves under `stubs/`, both the launch path and the expected-file paths break. The server process probably fails to start, and `idleUntil` would then wait on a socket that never opens.

I just prefix both paths with `stubs/`. Everything else stays as it is: the `Socket` readiness poll, the two `Triple` entries with titles 隐私政策 and 用户协议, and the empty-content check for rule 9. The directory move itself, plus any build or ignore configuration that names `policy-server`, probably needs updating elsewhere and still needs a look. The test already pins down the behaviour that matters: the server is reachable and the rule texts match the files' text exactly.